The video model class in the model ad-assets package is still called AdAssetVideo, which is out of line with the naming cleanup under way across the internal packages. Please rename it and update everything that produces or consumes it, without changing how video ads are parsed or built.

Today VideoAsset in the response package turns a parsed video entry into an AdAssetVideo model. toModel returns null when url is missing, so the video ad builders drop the ad. Otherwise it copies width, height and duration but never the bitrate. I am renaming the model type to VideoAsset. That collides with this response class, which has the same simple name in its own package. Java has no import aliasing, and an import would clash with the enclosing class. So here I drop the import and write the model type fully qualified, both as the return type and at construction. Renaming the response class instead would spread the change further, so I leave it alone.

The rename also touches other code. NativeAsset.getVideoAsset has the same name clash and needs the same fully qualified form. NativeAd2 and WinnerBid can simply switch their import. Behaviour must not change. A test should confirm that toModel still returns null with no url, and that width, height and duration still carry over while bitrate does not.